The confirmation dialog class `ConfirmDialog2` has an unclear name that says nothing about what it does, a dialog with a title, a message and buttons. Callers across the app, such as the logout confirmation in FlipUserInfoActivity, should use a descriptive name so the code reads clearly. Dialog behaviour must not change.

Today `showLogoutDialog` in FlipUserInfoActivity builds its prompt with `ConfirmDialog2.Builder(this)`. It sets a message, the title "提示" and centered message gravity. The "2" suffix hides the dialog's purpose. The same builder is used in many places: logout prompts, the prompt to give up binding an account, the copied-WeChat notices, the clear-cache and clear-history prompts, and the permission notice at launch. I'm renaming the class to `TitledConfirmDialog` rather than adding an alias or a wrapper. A wrapper would keep two names for one thing and leave the unclear one in use.

The builder API stays the same, so every caller needs only its import and constructor reference updated. The chained setters and button lambdas are left as they are. That includes Kotlin files and Java ones like SettingActivity. Other callers probably exist in further files, so I still need a project-wide search for leftover references, including any in XML or ProGuard rules. A compile across all modules is the main check. A simple UI test could confirm that the logout dialog still shows its title and message.